On devices set to locales such as German or French, the remaining amount on active marketplace orders shows a comma as the decimal separator (for example "0,00012345 BTC"). The BTC amounts should always be formatted the same way, with a period, whatever the device language.

In MarketplaceDataUiMapper, remainingAmountFormatted is built with String.format("%.8f %s", ...) and no explicit locale. That means the JVM default locale is used, so the %.8f conversion picks up the device's decimal separator. The payedAmount and price strings are built by interpolating the number into the pattern and have no format specifiers, so they probably come out with a period already. That leaves remaining amount as the odd one out, and the screen mixes separators.

The fix is to pass Locale.US as the first argument to String.format so the output is fixed regardless of device settings. Locale.ROOT would also work. I am not switching to a NumberFormat or a shared formatter here, because the %.8f precision and the " BTC" suffix should stay exactly as they are. A unit test should set Locale.setDefault to a comma locale such as GERMANY, map an order with a fractional remainingAmount, and assert that the string uses a period and has eight decimal places.